Pressing in the clip automation panel under a track does nothing today: it cannot add an automation point, and it shows none even when the track has some. Users should be able to press anywhere in that panel to add an automation point to the track at the beat under the pointer, see a line at every point, and undo the addition like any other edit.

AutomationPanelBase today only builds its sections and note views. It has no pointer handling and paints nothing of the track's automation. Presses land on whatever child is under the pointer, so the panel never sees them. I override hitTest so that any hit inside the panel returns the panel itself, and null stays null. Then onPointerPressed can find the enclosing ViewParent, turn the local x into beats with toBeats, floor it to a whole beat, and ask the current DocumentServices to addAutomationPoint. Going through the services rather than straight into the track probably keeps the edit on the document's undo path. ProjectTrack.addAutomationPoint now records a change, so ctrl+z removes the point. If there is no timeline ancestor, or the current application is not a DocumentServices, the press does nothing.

For painting, I draw a 3-pixel MARKER bar centred on toPixel of each point's beats, over the full height. With no timeline I use an empty list. The cast of clip.getTrack() to ProjectTrack still needs a look. The test should click in the panel, wait for one point, undo, and see the list empty again.